On the recharge flow screen, an empty phone number passes validation. An invalid number shows the error dialog twice and leaves the progress spinner up. A failed wallet check also leaves an old wallet state from an earlier attempt. Each attempt should reflect only its own input and check.

Right now the phone check in RechargeFlowActivity uses the pattern "^$|^1\\d{10}$", so an empty string counts as valid and goes on to toCheckPay. When the number is invalid, the failure callback passed to parity already shows the error_phone_input dialog. The else branch then shows the same dialog a second time and never dismisses the progress dialog started just before. I'll drop the empty alternative so only an 11-digit number starting with 1 matches. In the else branch I'll call proDialogDismiss instead of repeating the dialog, since the callback already tells the user.

In the wallet check, onError does nothing, and onEnd opens payment regardless. So paymentEvent.walletState silently carries over from any previous attempt. I'll set it to null in onError and update the comment in onEnd. The payment screen probably needs a look to confirm it handles a null walletState. Tests should pin down that an empty number is rejected, that exactly one error dialog appears and the spinner closes, and that walletState is null after an error.